On the coloring page detail screen, the floating comment tab has the wrong insets. The side margins for the left/right panel layout and the single-column layout are being applied to the outer wrapper rather than to the area that holds the comments. The comment content should line up with the rest of the detail layout in both modes.

Right now ColoringPageDetailActivity treats the root of detailTabCommentFloatingLayout as the comment area. In the split layout it sets that root's padding to leftMargin on the left and rightLeftPanelMargin on the right. In the other layout it sets leftMargin on both sides. The same root view is also passed, together with detailFloatingBottomLayout, detailFragmentContainer and the viewPager, into the helper on which applyDetailLayout is then called. The included layout probably wraps the comment content in an inner view with the id commentContainer. Padding the root therefore insets the whole wrapper, which is probably not what the comment area needs, and the helper ends up working on the wrong view.

I'll switch all three uses from root to commentContainer so the padding and the helper always target the same view. The margin values and the rest of the run/apply blocks can stay as they are. I still need to confirm that the included layout really exposes commentContainer, and check whether the helper does anything that depends on getting a root view. A test should check the commentContainer padding in both layout modes.